The lock-style preview test never checks that the preview uses the user's chosen date/time colour. A regression there, such as the preview falling back to a default colour, would go unnoticed. Please have the preview test cover the configured date/time colour. Also tidy the style-cycling test and reword a vague helper comment.

Right now previewShowsChosenStyleAndClosesOnSlide sets a time format and unlock text, picks style index 4 from the dialog and checks the text of the preview's first and third children. It never sets a date/time colour, so colour handling in PreviewActivity goes untested. I'll call settings.setDateTimeColor(Color.RED) before launching and assert that the first child TextView of p.previewView reports Color.RED from getCurrentTextColor(). I'm choosing RED because it is probably not the default, so the assertion can't pass by accident. Putting it in the existing preview test keeps the setup in one place instead of copying it into a new test.

In the loop that clicks each style, locks, and compares the lock view's colour against the previous one, the trailing manager.unlock() looks unneeded. The loop checks only the colour after lock(). I'll remove that call, but I still need to confirm that repeated lock() calls behave without it. I'll also shorten the comment on marks() to just say that "100" means None is marked.